The settings rows with a refresh button, a hold-to-run gesture and the backup export and restore entries are wired to helpers that probably belong to other screens or no longer fit: the thread list's icon content, a generic icon-button helper, a shared alignment value and a general-purpose click handler. The settings screen should own these pieces. Its refresh button should show a refresh icon, centred in its row. A long press on a row should run the row's action unless it is already running. Export and restore clicks should be ignored while an operation is in progress.

Right now SettingsRowContent builds its trailing box with a measure policy taken from NodeProperties.contentAlignment. In the non-progress branch it calls IconButtons.iconButton with ThreadListKt.iconButtonContent as the content. It remembers a HoldToClickGestureModifier for the long press and an ActionHandler for the backup export (kind 3) and restore (kind 4) rows. Each of these ties the settings screen to something defined for another purpose. The thread list's icon lambda may not even show a refresh icon. A shared alignment field says nothing about what this box wants. Some of these probably fail to resolve or behave in ways I cannot vouch for, so they need a close look.

I would rather give the settings rows their own small, explicit pieces than keep borrowing. The box alignment becomes Alignment.Companion.getCenter(), which states the intent directly. Next to it I add a settings-owned object with a refresh-icon Function2 and a static iconButton that keeps the same eleven-argument compiled call shape. That keeps the call site's argument order and the changed and defaults values 805306368 and 510. In 510, bit 0 is clear and bits 1 to 8 are set. So onClick is taken from the caller, while modifier and enabled fall back to Modifier and true. The helper has to read the mask exactly that way. The content's type becomes Function2 rather than ComposableLambda, which needs the new import. The helper invokes it with the current composer and 0.

The long-press handler becomes a dedicated class that takes the colour, the action and the checked flag, which acts as a busy flag. It runs the action only when not busy. The colour is carried but unused in the handler itself. The export and restore clicks get their own Function0 with the same busy guard. It keeps the kind argument so the 3/4 distinction described in the existing comments stays intact. The remember blocks, their invalidation keys and the withLongPress wrapping stay as they are. Only the constructed types change.

Tests should pin down several things. A long press or a backup click with checked true must not invoke the action. With checked false, the action must run exactly once. Export and restore must each carry kinds 3 and 4. The refresh button must stay enabled by default with the refresh icon inside it, and the trailing box must be centred. I should also check whether anything else still refers to the old gesture and handler classes before deciding whether they can go.